This station activity and its siblings no longer agree with the shared playlist, audio-service and cache classes. Each activity calls the same operations by different names: comparing playlists, checking whether the service has a track, queuing a download, getting a PendingIntent request code, setting up the playlist expander, and loading track info for streams and files. Even this one file sets the expander's owner through two different fields. The activity should build and behave as it does today against one consistent vocabulary, shared by every station screen. That lets shared code change in one place without drifting per screen.

Today the activity talks to the shared classes through a mix of names that no longer line up. It keeps its pending cache work in a CacheObserver field. It compares playlists with isSame and isIdentical, and checks audioService.isActive() before showing or sharing the now-playing text. It queues a download with audioCacheService.download and takes request codes from IdGenerator.next(). The expander is set up inconsistently. The first builder sets `source` and `id`, but the builder in the refresh path already uses `ownerClassName` for the same thing. The sibling activities show the same drift with other names: sameAs, equalsPlaylist, queueDownload, IdGenerator.nextId. So the cause is naming that grew up separately in each screen, not a logic fault.

I'm moving this file onto the single set the shared classes now expose. Playlist comparison becomes isSameAs, and the stricter identity check used before copying state becomes matches. Both expander builders use expandMode and ownerClassName. The cache holder becomes CacheSession, downloads go through downloadFile, request codes come from RequestCodes.next(), and the "is there a track" check becomes hasCurrentTrack. I could add thin aliases in the shared classes so every old spelling keeps working. But that keeps several names alive for one operation, and the drift would simply continue. Renaming at the call sites is mechanical, and the compiler catches any site I miss.

The behaviour has to stay exactly as it is. Auto-play still starts only when the service is stopped, or paused on a different list. The service is still handed a loaded or expanded list only when it has none or holds the same list. The pause, stop and restart rows still act only on the current index of this list. Separate request codes for the play intent and the load intent are what keep the two PendingIntents from replacing each other. So both calls must keep drawing a fresh code each time, and the play intent must keep using the code taken first. The call to matches keeps the cast to Object, as isIdentical had.

Track info needs more than a rename. The stream path used StreamInfoTask.TrackInfoListener with TrackInfoLoader. It now uses StreamMetadataTask with its Listener, whose callback is onMetadataLoaded and also receives the bad HTML string. I keep the existing handling: a null or empty result still remembers the URI, and showTrackInfo is still called. The file path gets TrackInfoTask.Listener, whose onTrackInfoLoaded hands back an AudioItem rather than a ShoutcastInfo. A file has no station metadata, so I pass ShoutcastInfo.empty() and let showTrackInfo fall back to the item's own fields. I need to check two things: that the trackInfoTask field's type accepts a StreamMetadataTask, and that the code following the asset check constructs the file task with this listener.

The list-refresh task inside the activity reaches into activity.playlist, audioService and audioCacheService. It needs the same isSameAs and downloadFile changes, along with the two useLoaded checks in the load and expand callbacks. Other screens are moving in step, and the shared classes must no longer export the old names. Otherwise stale call sites would compile and leave the split in place.

A test should pin down the behaviour rather than the names. With the service playing another list, auto-play must not start; stopped, it must start track zero. Sharing with no current track must fall back to the empty text. Tapping download on a non-stream item must request exactly that URI. Track info for a local file must still open, showing the item's fields with no station data. A successful compile of every activity that uses these classes is the first check.